The factory that builds the OkHttpClient takes three Interceptor providers, and their constructor parameters are named provider, provider2, provider3 and provider4. These names do not match the fields they fill or the module arguments they feed. All three interceptors share one type, so a misordered wiring compiles without error. The parameter names should say which slot each value fills, so a reader can check the order by eye. Behaviour should not change.

Today the constructor assigns provider to contextProvider and provider2, provider3 and provider4 to firstProvider, secondProvider and thirdProvider. The static provideHttpClient names its arguments interceptor, interceptor2 and interceptor3 and forwards them to provideOkHttpClient in that order. get() passes the three field values in first, second, third order, and the comment there has to spell out "provider2 to provider4" to explain the mapping. Nothing is wrong at runtime. The problem is that a positional mismatch between three same-typed Interceptors is silent, and the numbered names give a reviewer nothing to check against.

I'll rename the constructor parameters after the fields they fill: contextProvider, firstProvider, secondProvider, thirdProvider. The static method's parameters become first, second and third. Each step from constructor to field, to get(), to the module call then reads the same way. The comment in get() no longer needs the numbered names, so I'll cut it to the point that first, second and third must stay in constructor order. I'm not reordering parameters or changing the call, so callers that pass arguments by position behave as before. The sibling factories probably need the same renaming so the convention is consistent. It still needs a look whether anything refers to these parameter names, though Java doesn't bind by parameter name.

The change is rename-only, so a test should pin down the ordering. With three distinct Interceptor instances handed to the constructor, provideOkHttpClient should receive them in the same order, first to third, along with the given Context.